In the purchase price difference list, the step that records which auxiliary properties affect price does not work on the material query results. It treats "auxptyentry.auxpty" as a collection. It should read the auxiliary property id from each result row, so the price-affecting lookup gets populated correctly.

Each object in matQuery is probably a flattened query row where "auxptyentry.auxpty" comes back as a plain id, not a nested collection. The current loop calls getDynamicObjectCollection on that field, iterates, and casts each element's getPkValue to Long. On such a row this probably fails or yields nothing, so auxptyMap never gets the price-affecting auxiliary property ids. With a flattened query, each auxiliary entry already arrives as its own row, so one read per row is enough and no inner loop is needed.

I'll read the value with dynamicObject.getLong("auxptyentry.auxpty") and put it into auxptyMap with the same id as key and value, as the existing comment describes. One edge case still needs a look: a material with no auxiliary entry may give a row whose value is 0 or absent, and that would put a 0 key into the map. A test should check that a material with several price-affecting properties ends up with every id as a key in auxptyMap.